The VIP purchase screen puts its products into tabs, but no tab has a page behind it. Each tab should show its products in a horizontal row, with the first one chosen at the start, and tell the parent screen which product is chosen so the buy action uses it. The screen also calls the login view model and the pay-dialog helper by names and parameters those APIs no longer have, so it needs to be brought back in line with them. Without both fixes, users cannot browse or pick a VIP product, and cannot start a purchase.

Today this fragment loads the products through `LoginViewModel`, builds a `FragmentStateAdapter` for a `ViewPager2`, and attaches a `TabLayoutMediator` with `autoRefresh` set to false. On purchase it calls `VipPayHelper.showVipPayDialog` with two lambdas: one that fetches a QR code for a product and one that checks payment status. Several of these calls use old names. `loadVipProducts`, `loadVipProductQrcode` and `loadVipProductQrcodeStatus` become `getVipProducts`, `createVipQrcode` and `getVipQrcodeStatus`. The dialog's parameters become `owner`, `title`, `description`, `purchaseVipResponseProvider` and `paymentStatusQueryProvider`. The tab strategy class is now `VipProductTabResultListener`. I update every call site to match and keep the same values and the same order of work. The toast that asks the user to accept the agreement first stays as it is.

What is missing is the page that each tab shows. I add it as a nested fragment class so it sits next to the screen that hosts it. It reads a serialized list from its arguments under "products". It shows that list in a horizontal `RecyclerView` through `VipProductAdapter`, wrapping each entry in `VipProductWrapper` so that only index 0 starts as selected.

To report the choice I use `parentFragmentManager.setFragmentResult`. The key is "VipProductChanged" and the product goes under "TransferDataKey". A direct callback or a cast to the parent would hold a reference that breaks when the state adapter recreates its pages. A fragment result only needs the parent to listen on the same key, and the parent probably already does, judging by the listener name. I still need to confirm those exact strings against the parent's listener. A shared view model would also work, but nothing in the current pattern points to one.

A few edge cases matter. Missing or wrong-typed arguments must not crash the page. I cast with `as?`, keep only `User.VipProduct` entries with `filterIsInstance`, and fall back to an empty list. In that case nothing is reported, because `firstOrNull` is null. The first product is reported as soon as the view is created, so the parent has a default even if the user taps nothing. This runs again each time the view is rebuilt. That is harmless because it sends the same product, but switching tabs will reset the choice to the first product of the tab being shown. Whoever builds these pages must put an `ArrayList` of products under "products", and that builder still needs a look.

A test should check three things. First, a page with several products marks only the first as selected and sends a result with that product under the expected keys. Second, tapping another item sends that item instead. Third, a page with no arguments, or with arguments of the wrong type, shows an empty list and sends no result. A separate check should confirm that the purchase dialog still receives the product name, shows the Alipay hint only when `isContractRequired` is true, and forwards the product id to the QR code call.